In ShopDetailActivity, the code that builds the order data before opening ServerPayAct uses a local list called `ssss`. The name says nothing about what the list holds, which makes the code harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Before starting ServerPayAct, the handler in ShopDetailActivity fills `cData` with the serve user, the user name and the order remarks. It then creates a list of SorderServiceVOs, adds one entry whose `serviceId` comes from `item`, and assigns the list to `cData.sorderServiceVOs`. The list is named `ssss`, which tells the reader nothing. I want to call it `serviceVOs`, so it reads as the collection that ends up in `sorderServiceVOs`.

This is a pure local rename. The list is still an ArrayList holding the single `sService`, and the same object is still assigned and passed through the "data" extra. The new name must not shadow or clash with any other local in that method; I still need to check this. Nothing outside the method refers to a local, so no other file changes. No new test is needed. Compiling and confirming that the payment screen still gets the service ID is enough.